The document lists are unreliable. The scan thread adds to and sorts the shared file lists while the UI reads them, and that can crash or show a half-built list. Favourite and history entries keep only a truncated file timestamp, so times come back wrong. Copying an asset file leaves its streams open when a read or write fails. I want readers to get a stable snapshot of the lists, with scan, delete and rename updates kept consistent. Stored times should be the full modification time, and asset copies should always release their streams.

Right now the scan fills five static lists: allFiles, wordFiles, excelFiles, pptFiles and pdfFiles. The ScanFileUtil listener adds to them from scanningCallBack and sorts them in scanComplete, both on the scan thread. Nothing coordinates these writes with readers. getDocs hands out the live lists, and deleteDoc and renameDoc change them from whatever thread calls them. An adapter can iterate or filter a list while the scan appends to it. It can also read during a sort, which can throw ConcurrentModificationException or show a partly sorted list. scanDocs also clears the lists while old readers may still hold them.

I'll guard every access to the lists with one lock, the class monitor. The clearing in scanDocs, the add and type dispatch in scanningCallBack, and the sorts in scanComplete go into synchronized (X5FileUtils.class) blocks. deleteDoc, renameDoc and both getDocs overloads become static synchronized, which takes the same monitor. I could have switched the fields to synchronized or copy-on-write lists. But each scan callback updates allFiles and one type list together, and renameDoc walks all five lists, so a single coarse lock keeps them consistent with each other. A copy-on-write list would also make each of the many scan inserts copy the whole array. scanFileOne.stop() stays outside the lock, because it doesn't touch the lists.

The lock alone is not enough while getDocs returns the live list, because the caller iterates after the lock is released. So getDocs returns a new ArrayList copied under the lock, and that includes the null-exts case and the fallback. The identity comparison on exts stays as it is. The cost is that callers lose live updates. Anything that kept the returned reference and expected it to grow during a scan, or to reflect deleteDoc, has to fetch it again. The 20001 event probably already drives that. In the same vein, FileListPageFragment should read the list on its background thread but hand it to the adapter on the main thread. FileListAdapter's performFiltering should build a local list rather than write the shared field from the filter thread. The debug log in scanComplete still reads allFiles.size() outside the lock. That is only a log line, so I'll leave it.

The timestamp problem is a plain cast. (int) file.lastModified() keeps only the low 32 bits of a millisecond value. Both the favourite path and the history path store a long instead, and UserFile.lastTime and its constructor become long. UserFile is a Room entity, so the column type changes. The database version and migration still need a look so existing installs don't fail on open.

In the asset copy branch, the InputStream and FileOutputStream are closed only on the success path. An exception in read or write skips both close calls. Try-with-resources over both streams closes them in every case. The flush and return true stay inside the block, and a failure still reaches the existing catch.

For tests, I want a check that getDocs returns a list the caller can change without touching the shared one. Another check should call getDocs and renameDoc while scanningCallBack runs on a second thread and expect no exception. A favourite or history record for a file whose lastModified is past the int range should read back the exact value. An asset copy that fails partway should leave no open stream. The viewer share test should cover the path where a content Uri is copied to a local file before viewing.